The pattern card title logic depends on a general-purpose helper class in the storage package for the hypo and hyper title resource lookups. Those lookups belong with the code that derives pattern presentation data from a pattern name. The card title code should use that home so that each title-by-period mapping is defined in one place, and the catch-all helper stops growing.

Today `PatternCardTitleKt` turns a pattern code into a string resource. When the period is missing it falls back to `PeriodSchedule.UNKNOWN`. For codes 201, 202, 203, 221 and 222 it asks `AppHelpers` for a period-aware title resource. The other codes listed return fixed `R.string` values. The period-aware functions live in a grab-bag helper. The Kotlin file that maps pattern names to presentation data is probably where those title mappings really belong. They are now moving there as top-level functions, which Java reaches through the `PatternPresentationDataFromPatternNameProviderKt` facade class. I am pointing the five calls at that facade and swapping the import. I am not inlining the mappings into this switch, because that would duplicate them next to the presentation-data provider.

Behaviour must stay the same. Each function has to return the same resource for every period, including `UNKNOWN`. The fixed cases 204, 223, 224 and 241 do not change. Any other callers of the old `AppHelpers` methods still need a look so that they move too or the old methods stay. A test should check, for each of the five codes and each period, that the title resource is what it was before.